The attendance database still imports MapBounds from the old map package and takes a ReportStyle in queryActivePublishers. Both types are being reorganized elsewhere, so this class needs to compile against the new locations and the export options type that callers now pass.

Right now AttendanceDatabase imports MapBounds from the map package. queryActivePublishers takes a ReportStyle and starts building a where clause that filters out disabled and disfellowshipped publishers. The move of MapBounds to a geo package and the switch of callers to an ExportOptions object mean this file no longer lines up with the rest of the project. I update the import and change the parameter type. I don't add an overload that keeps ReportStyle, because that would leave two paths to keep in sync.

The method body probably reads fields or methods from style further down. I still need to check that ExportOptions exposes the same members, or change those reads. Every caller of queryActivePublishers and every other user of map.MapBounds also needs a look. A test should confirm that queryActivePublishers, given equivalent options, still returns the same active-publisher rows as before.